The editor and viewer tests miss several things users rely on. Nothing checks that tapping the picture in the editor hides the button bars and a second tap brings them back. Nothing checks that a filter is previewed on the picture, that applying it keeps it, and that Back drops a later unapplied filter. In the viewer, dragging a zoomed picture should pan it rather than turn the page, and a two-finger pinch should zoom up to the maximum. The viewer test also assumes the wrong file order, so its edit and delete checks point at the wrong picture.

In the editor test, a picture is opened, cropped or resized, and the test checks the resulting bitmap's width and its edge colours. It never touches `editImageView` itself, so the tap that toggles the bars is not exercised. I am adding that check to the end of the same test. One tap should set both `buttonsLayout` and the open panel to `GONE`, and a second tap should make `buttonsLayout` `VISIBLE` again. I only assert the bar on the second tap, because whether the panel comes back too is less clearly defined.

The filter flow needs its own test. I open a 120x80 JPEG, press the colour group button, and click black-and-white. Filters run off the main thread, so I wait until `okButton` is clickable before reading the bitmap. For black-and-white, red and blue at a sample pixel should match within 2, and `expandButton` should show the filter's name. I then click ok and wait for `expandButton` to go `GONE`, which applies the filter. Next I run invert, which should lift the red channel well above the grey value; I use a margin of 50 rather than an exact figure, because JPEG decoding makes exact values fragile. Finally `onBackPressed` must bring back exactly the applied grey pixel. That pins down that Back undoes only the preview and not the applied step. Exact equality works here because both values are read from the same in-memory bitmap.

The viewer test has an ordering problem. The files are listed by name in descending order, which is the default `SORT_TYPE`, giving c, b, a. The old edit and delete assertions expected c, with a width of 90. By the time the test reaches those steps, the page on screen is a, so the editor should show width 120 and the delete should remove a. I keep a handle on a's file as `first` and drop the unused handle for c. I also write the order in a comment so the expectation is easy to check.

For panning, the old test swiped the zoomed image by -300 and only checked the current item. Now I read the image matrix's x translation, at index 2, before a -100 swipe. After the swipe, the current item should still be 1 and the translation should have moved by 100 within 1 px. That states that a drag on a zoomed image pans it. `scaleOf` becomes a thin wrapper over a general `valueOf(view, index)` so both values come from one helper.

Pinch needs real multi-pointer events, so a small `fingers` helper builds a `MotionEvent` with one or two pointers at (100, 100) and (100 + spread, 100), using pointer ids 0 and 1. The sequence is: down with one finger, pointer-down at a spread of 30, then a move to 60. Doubling the distance should double the scale to 2× the base. A move to 90 followed by pointer-up and up should end at 3× the base, which is the same maximum the double-tap reaches. The pointer-down and pointer-up actions need the index shifted into the action so that the second pointer is the one that changes.

The other test files also change, in the filters, browser and outside-code suites, but this file does not depend on them. What this file must pin down is the bar toggle, the preview, apply and Back sequence for filters, panning before paging, pinch scaling, and the real file order.